The cloud animation setup in the menu screen uses two local variables whose names don't match their purpose. One holds how long a cloud takes to drift and is called a start timer. The other holds how far it drifts and is called a finish position. Anyone reading the cloud code is misled about what the values mean. The names should say plainly that they are a drift duration and a drift distance. Behaviour must not change.

In the menu screen, two floats are reused for both clouds. `startTimer` is filled by `MathUtils.random(7, 10)` and later `random(4, 6)`, and is passed as the duration of each `moveBy`. `finishPosition` is filled by `random(100, 150)` and later `random(50, 100)`, and is passed as the x offset, first negated and then positive. So neither value is a start time, and neither is a position. One is how long each leg of the drift lasts and the other is how far the cloud moves. I'm renaming them to `driftTime` and `driftDistance`, which match the existing comment that the cloud "drifts left and back the same distance."

I could split them into separate per-cloud variables, but reusing one pair is fine, and keeping the reuse keeps this a pure rename. The random ranges, the order of the assignments, the forever/sequence structure and the actor layering all stay exactly as they are. The same kind of cleanup goes into `MoleStateRunnable` and `ActionRunnable`. Their constructor parameter becomes `mode` with `this.mode = mode`, and the `t0`/`t1` locals become `listener` and `screen`, again with no change in logic. There is nothing new to test. Any check only needs to confirm that each cloud still moves left by some distance and returns by the same distance over equal durations, so it never wanders off.